The grayscale image maker is meant to draw a picture as it looks before colouring: every paint shape in its uncoloured look, and double shapes drawn with their border path. The shared bitmap rendering ignores this. Shapes that already have their target colour are still drawn as finished, and every shape uses its fill path. So a grayscale preview of a partly or fully coloured picture shows the player's progress instead of the blank outline. The grayscale maker's own choices also have no hook in the shared renderer to plug into. Grayscale output should always show the picture to be coloured, and the other makers should keep drawing as they do today.

Today `renderBitmap` in `BaseImageMaker` walks `paintShapesToPaint` and compares each shape's current colour with its target. If they match it builds a `ShapeWithColor`, otherwise a `ShapeWithTargetColor`, and it always draws with `shape.pathInfo.pathId`. The subclass only gets a say through `getShapeColor(unit)`. `GrayscaleImageMaker` already declares `isGrayscale()` returning true and a `getShapeBorderOrPathId` that picks `borderId` for `DoubleShapes`. The base class declares neither, so those overrides have nothing to hook into. The rendering loop is exactly where both decisions need to take effect.

I want two open members on the base class whose defaults keep the current behaviour. `isGrayscale()` defaults to false. `getShapeBorderOrPathId(shapeUnit)` defaults to the unit's own `pathInfo.pathId`. In the loop, the `ShapeWithColor` branch is taken only when the colours match and the maker is not grayscale. The path lookup goes through `getShapeBorderOrPathId(unit)`. I could have added a second grayscale-only render function, but that would duplicate the canvas scaling and the error handling. Keeping one loop with two hooks is smaller. It also lets the new helper that makes grayscale bitmaps simply assert `isGrayscale()` and call `renderBitmap`. I'll also update the doc comment so it states the grayscale exception.

Other changes follow from this. The override in `GrayscaleImageMaker` currently returns `Int`, and it must return `PathId` to match the new base signature. That needs the `PathId` import there and here. The unit passed to the hook is the `ShapeWithColor`/`ShapeWithTargetColor` built in the loop. Those are probably `ShapeDrawingUnit` subtypes carrying the same `pathInfo`, and I should confirm that. If the chosen path id has no path in `paths`, `getPath` returns null and the shape is silently skipped, as it is today. That matters more now that border ids can be looked up, so I should check that border paths are actually loaded into `paths`.

A test should render a partly coloured picture with the grayscale maker and check two things. First, every shape reaches `getShapeColor` as a `ShapeWithTargetColor`, including shapes already in their target colour. Second, double shapes are drawn with their border path. A second case should confirm that a non-grayscale maker still gets `ShapeWithColor` for finished shapes and still draws with the fill path.